The font-size preference file name and its access mode are hard-coded in several places. The drawer view uses the literal "textsize_sp" with a bare 0 for the mode. The right sliding menu uses the same literal. If one copy drifts, the two screens stop sharing the user's chosen text size. This needs a single authoritative definition and a readable mode.

Right now `DrawerView` opens its text-size preferences with `getSharedPreferences("textsize_sp", 0)`. The only explanation for the 0 is a comment saying it is `Context.MODE_PRIVATE`. `RightSlidingMenuFragment` opens the same file by repeating the "textsize_sp" literal. Nothing ties the two together except that they happen to match. A typo or a rename in one place would quietly split the setting into two files, and neither screen would notice.

I'll point both at one shared name in `Constants` (`SP_NAME`) and pass `Context.MODE_PRIVATE` explicitly, so the explanatory comment can shrink. I'm doing this as part of a broader cleanup. The home-page and back-home preference names and the magic Toast durations are getting the same treatment elsewhere. The one hard requirement is that the constant's value stays exactly "textsize_sp". Otherwise users lose their saved size on upgrade, so that value needs a check. A test should pin that both components read and write the same preference file and that a previously stored size is still read after the change.